Several Robolectric test classes open their setUp with the same handful of lines. Each one reaches into the app's GPS helper by reflection to clear its process-wide singleton, then grants the fine and coarse location permissions. The copies have already drifted: one has a comment and another doesn't, and one does the steps in a different order. Any change to the GPS helper means editing every copy. I'd like this setup to live in one shared place, so each test states its intent in a line and stays easy to keep in step.

Right now each of these test classes repeats the same setUp boilerplate. It looks up the private static field "gpsLocationManager" on GPSLocationManager with getDeclaredField, makes it accessible, and sets it to null, because the helper is a process-wide singleton that would otherwise carry over from an earlier test's application. It then calls shadowOf on the Robolectric application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That drags in imports of android.Manifest, java.lang.reflect.Field and GPSLocationManager, which exist only to support this setup.

The tests already share a static helper class, TestSupport, with freshServer, logIn, registerAndLogIn and post, so that is the natural home. I'll add two static methods there, forgetGpsManager and grantLocation, rather than one combined method. RecordAddTest grants permission before resetting the singleton, and it logs in first. Keeping the two steps separate lets each test keep its existing order without my having to reason about whether reordering matters. A JUnit rule or a shared base class would also work, but that would break with the static-import style these tests already use.

I also need to remove imports that become unused: Manifest, Field, GPSLocationManager, and RuntimeEnvironment where it is no longer referenced. In this class RuntimeEnvironment stays, because the test body probably still uses it. PubActivitiyPageActivityTest keeps its own LocationManager shadowing, since that is specific to that test. There is no new behaviour to cover. The existing tests should pass unchanged, and if the field name were wrong, the reflection failure would now surface in one place.